The app test driver only looks at the activity's own window, so whatever a bottom sheet or dialog shows is invisible to it. Tests of the product condition page cannot read a sort or filter sheet, tap its rows or buttons, or wait for it to settle. Taps by text also miss an element whose semantics carry several texts, such as a card with a title and a subtitle, because only the joined text is compared. The driver should see and act on every visible window, topmost first, and let tests check whether a single text appears anywhere on screen.

Today the driver reaches one Compose view. The `composeRoot` getter takes `android.R.id.content`, its first child, and that child's first child. `idle()` measures and lays out only that view. `nodes()` walks only its semantics tree, and `navController` is looked up from it. A `ModalBottomSheet` or an `AlertDialog` draws in a window of its own above the activity, so its nodes never reach `texts()` or `tap()`, and its layout is never forced after the looper idles. The new condition page opens its sort and filter choices in sheets, which makes this gap block its tests.

I need the views of all windows, not just the activity's decor view. The activity offers no list of the app's windows. `WindowManagerGlobal` holds every root it has added in `mViews`, so I reach its instance and that field by reflection. I keep only views that are `isShown` and reverse the list, because `mViews` probably grows in the order windows are added, so the last is the topmost. Under each root I search the hierarchy for a `ViewRootForTest`, which is more robust than relying on fixed child positions. `nodes()` then walks each root's semantics tree in turn, so texts on the top window come first. `idle()` measures every root. I wrap the lookup in `runCatching` and fall back to an empty list, so a failing reflective call does not break idling.

`navController` must still come from the activity's view. With the topmost-first order, that is `composeRoots.last()`. A dialog's Compose view carries no NavController, so using the first root would fail while a sheet is open. Because the list is reversed, the activity's root stays last even when something is stacked above it.

The matching in `tap()` compares `node.text()`, which joins all of a node's `SemanticsProperties.Text` entries with a space. A clickable card whose semantics merge a title and other lines never equals the title alone. I also accept a node when any single text entry equals the name. A new `shows(text)` query uses the same rule, so tests can assert that a sheet's row or a card's title is present without matching the whole joined string. The clickable check and the scroll-and-retry loop in `tap()` stay unchanged.

Tests should pin down the following. Opening the sort sheet makes its rows visible to `shows` and tappable. Tapping a sort key updates the condition and the sheet disappears from the roots once it is hidden. `navController` still works while a sheet is open. A card can be tapped by its title alone. I should also check that roots of detached or hidden windows do not leak stale nodes between steps.